In the music-video template maker, a template with more than one picture slot can show the wrong thing in its slot tiles. Each tile should show exactly its own slot's picture, and stay an empty placeholder until that slot is filled.

Today the slot adapter's onBindViewHolder reads viewModel.getImageListData().getValue() and indexes that list by position. It falls back to null when the list is missing or too short. That list is a LiveData snapshot, not the view model's own per-slot `images` array, which is what getItemCount-style sizing uses. It probably lags behind that array or does not line up with it slot by slot. With a one-slot template this hardly matters. With two or more slots, a tile can be bound from stale or shifted data. I want the adapter to ask the view model for one slot's picture directly. So I am adding a synchronized getter on MvMakeViewModel that returns images[slot], or null when the slot is past the array's end or still empty. Glide then loads null, and the tile keeps its placeholder. This also drops the List import and the bounds logic from the fragment.

For tests, MvServiceTest.templateZip needs a variant that builds a template with a given number of slots. The maker test should use two slots and expect two items. It should check that the second tile is still the square placeholder colour, and that after one slot is filled, only that tile's thumb gets a picture while the other stays empty.